The native-ad loaded listener is written against unclear, single-letter ad SDK types and methods, so nobody can tell what it implements or what it calls on the old ad. Rewrite it against the public Google Mobile Ads native ad API, keeping its current behaviour.

Right now the listener implements an interface named d.d.b.a.a.b0.b_2.c_2 and overrides a(), taking a b_2. It reads NativeAdManager.nativeAd and, if it is non-null, calls a() on it. It then stores the new ad in that slot. The constructor's manager argument is ignored. I read the c_2/a() pair as the native-ad loaded callback and b_2.a() as destroy. NativeAdManager is moving its nativeAd field to the public NativeAd type, so this class has to match or it will not compile.

I plan a straight rename with no change in logic. The class will implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). It will call destroy() on the previous ad, still with the null check. The sibling listener for backupNativeAd and AdSlotReplacer get the same treatment, and I will update the comment to say destroy(). A test should show that a non-null previous ad is destroyed, and the new one is stored, before the swap. It should also cover a null previous slot.